The admin Mobo web view still calls the older SdkUtils and DialogManager entry points, which are inconsistent with the chat layers around it. Closing the view should return the user to the admin chat screen. Font setup and double-tap filtering should behave the same way they do on the other chat layers.

Right now, leaving the admin Mobo web view clears the visibility flag and then calls DialogManager.showAdminScreen. The comment calls that screen the admin Mobo information screen. initParentView styles the tree through SdkUtils.setupView, and onClick guards against repeat taps with SdkUtils.isFastClick. The chat layers this view sits beside are moving to SdkUtils.applyFontToTree and SdkUtils.isRapidClick. Their navigation is moving to specific DialogManager targets as well, such as showComposeMessage and showComposeChat in the compose group list, in place of generic calls such as showPreviousScreen and showChatScreen. So this layer should match: go back with showAdminChat, set fonts with applyFontToTree, and detect rapid clicks with isRapidClick.

The logic stays the same. isMultiClick still gates the header-back handling, and the visibility flag is still cleared before navigating. I still need to check that showAdminChat brings back the same admin chat state the user left, and that nothing else calls the older names. A test should check that pressing back lands on the admin chat screen with the web view flag false, and that a quick second tap does nothing.